The lat/lng display setting is exposed under several inconsistent names (dmsFormat, dmsEnabled, useLngLat, latLanType) across callers. The location info popups in the main click handler should read the same single lat/lng-is-DMS setting everyone else uses, so the chosen format is honoured consistently.

Right now the two location-info branches in MainClickListener read activity.settingViewModel.dmsFormat, unbox it with booleanValue(), and pass the result into LocationInfoTask for the popup. Elsewhere the same preference is reached as dmsEnabled, useLngLat or latLanType. The map settings screen already shows this value through latLngIsDms, though it stores it through latLanType, setting it to true when position 1 is chosen. So these names should all collapse into that one field, and the popups ought to follow it. The fix is a straight rename at both call sites. The popup construction, the post of LocationInfoTask and the popupInfo handoff stay as they are.

Unboxing still throws if the LiveData holds no value. That stays unchanged, and the comment about it still holds. The other readers need to point at latLngIsDms in the same step: the grid label observer, the location text in MainObserver and EventRunnable, and the sketch editor's useLngLat. A test should check that switching to 度分秒 in settings makes the popup format DMS, and that switching back gives decimal degrees.